Two things are missing. Reading the fields of a GS1 barcode needs a way to pull an unsigned number out of a run of bits in the scanned row. Separately, a screen's loaders should be kept in its view model store and looked up by class, so they outlive a configuration change instead of being rebuilt. The store's factories should hand back the app's own holder type rather than the androidx ViewModel.

BatchEvent already serves several roles, each with its own constructor chaining to this(null, null, null, -1). I add two more the same way. For the GS1 role it takes a BitArray row and reads bits pos to pos+bits-1, with the first bit most significant. Because the result is an int, bits must stay at 31 or fewer for it to remain unsigned. What happens past the end of the row depends on BitArray.get, which I still need to check. For the provider role it takes a CloseableCache and a ServiceProvider. A lookup builds the key from androidx's default-key prefix and the class's canonical name. If the entry stored under that key is not an instance of the class, it asks the factory for one and stores it.

For that cast to hold, ServiceProvider's methods must return ResourceHolder, and the screen's loader holder needs a factory of that kind. One edge case: a class without a canonical name yields a key ending in "null". Tests should check known bit patterns, that the same instance comes back on repeat lookups, and that an entry of the wrong type gets replaced.